Our image and drawable helpers use long, inconsistent method names: loadImage, setDrawableLeft, clearDrawables. We want them renamed to shorter, consistent names. Every caller in the project, including the follow list adapter's grade badge, must move to the new names so the build stays green.

The follow list adapter picks a grade badge by role. A role of 1 loads anchorGradeImg into ivGrade, and every other role loads userGradeImg. Both branches call ImageLoader.loadImage. The helper API is being renamed project-wide, so loadImage becomes load. The fans adapter also needs setDrawableLeft changed to setDrawable and clearDrawables changed to clearDrawable. Once the old names are gone, this adapter will not compile until both calls are updated. The role branching stays exactly as it is. Only the method name changes.

I could keep the old names as deprecated aliases. That would leave two spellings in use, and the point of the rename is one consistent name, so I am updating every call site. The same change goes into the browse, fans, red-packet, chat-square adapters, HomePageActivity and the voice invitation dialog, and probably other files too.

The four-argument form with placeholder and error images also needs to keep working under the new name. A test should pin down that a role of 1 still shows the anchor badge and any other role shows the user badge.